The track-info flow in the Audio93497 activity refers to its helper callbacks by names like Audio93497$16 through $19. These names tell a reader nothing about what each class does, and the dollar sign makes them look like compiler-generated inner classes, which is confusing in the sources. The same pattern exists in the sibling Audio934xx activities. Each helper should have a descriptive name, so the track-info and stream-info logic is easy to follow and search.

When the track-info dialog is prepared, the activity takes one of three paths. For a live source with a new stream URL, it builds an HtmlInfoLoader with an Audio93497$16 callback. For other items it builds a TrackInfoCallback from Audio93497$17. When no task is needed it posts Audio93497$18 to the handler, and when there is no pending item it posts Audio93497$19. The javadoc on refreshTrackInfoViews also names $17 and $18. None of these names says what the class does, so I plan to give each helper a name that states its role.

The names I have in mind are Audio93497_HtmlLoadCallback, which passes loaded stream info to showStreamInfo and keeps lastErrorHtml only for error codes -3 and -1; Audio93497_TrackInfoLoadCallback; Audio93497_ShowTrackInfoRunnable; and Audio93497_TrackInfoErrorRunnable. I keep them as top-level package-private classes that take the activity, and the item where they use one, in their constructors. Nesting them would be the other option, but these helpers reach into activity fields such as lastErrorHtml, and the flat layout keeps the call sites and their access the same as today. The renamed HTML callback's behaviour stays the same, including the default branch that ignores other error codes.

The javadoc must be updated to the new names. The sibling activities Audio93493, 93494, 93495 and 93498 follow the same pattern and need the same rename, each with its own helper classes. Old $-named class files probably must be deleted so there are no duplicates. No behaviour changes, so a build that compiles every activity is the main check. A small test could confirm that the HTML callback stores the HTML only for -1 and -3.